Case 3 of CallbackDispatcher2 declares the builder returned by ConnectionTypeMessage.DEFAULT_INSTANCE.createBuilder() as a MessageBuilder. Other dispatchers, runnables and mappers are moving their protobuf builders to the protobuf library's builder type. This one should match, so builder usage reads and types the same everywhere.

Right now case 3 casts arg1 to ConnectionType and gets a builder from ConnectionTypeMessage.DEFAULT_INSTANCE.createBuilder(). It stores that builder in a local typed as MessageBuilder, then calls copyOnWrite() before writing the instance. The same local-typing pattern is being switched to GeneratedMessageLite.Builder in MultiTaskRunnable2, CallbackDispatcher4, BrowseFallbackMapper and BrowseController. Leaving this case on MessageBuilder would make it the odd one out. If MessageBuilder is going away, it would probably stop compiling too.

The fix is to change only the declared type and to import com.google.protobuf.GeneratedMessageLite. The createBuilder() call and the copyOnWrite-before-write order stay as they are. I keep the local rather than inlining the call, since the builder is used again after copyOnWrite. I still need to check two things: the rest of case 3 only uses members that GeneratedMessageLite.Builder exposes, such as instance and build, and no other case in the file still declares a MessageBuilder. The behaviour should not change. A test should confirm that case 3 builds a ConnectionTypeMessage carrying the value from ConnectionTypeConverter.toProtoValue.